Some URL getters in ConnectionHelper have names that do not say what they return. getApiUrl returns the messages endpoint, and getStartsUrl returns the Start genre list. The Ivi categories URL also has two getters, one of them a plain alias. I want names that match the endpoints, and one getter per URL, so callers are easier to read and harder to misuse.

ConnectionHelper builds each endpoint from a per-service base. getApiUrl appends "messages" to the getMwDefault base, and its own doc comment already calls it the messages command call for list, get and del. getStartsUrl appends "genres" to the Start base. getIviCategories does nothing but return getIviCategoriesUrl, and its comment says it exists only under the name the TV categories screen uses. A generic name like getApiUrl hides which endpoint a request hits, and the alias means two names for one URL. I'll rename getApiUrl to getMessagesUrl and getStartsUrl to getStartGenresUrl, and drop the alias instead of keeping it around.

The URL strings stay exactly the same, so request behaviour does not change, and the job is to update every caller. Those are the messages screens on both UIs, the message info and delete-confirm paths, the promotion fragment, the Start fragment and the Kotlin IviCategoriesFragment. I still need to search the whole project for any other references, since a missed one breaks the build. A simple test could check that each renamed getter still returns its base plus "messages" or "genres".